The view binding for the f_floorplans_list layout depends on local ViewBinding and ViewFinder helpers instead of the standard AndroidX view binding library, unlike what the rest of the project is moving to. It should use the AndroidX equivalents so every binding class relies on one shared, maintained lookup.

Right now FFloorplansListBinding imports ViewBinding from a bare viewbinding package and looks up its one required child, R.id.recycler, through ViewFinder.findChildView(id, rootView). If that returns null, bind throws a NullPointerException naming the missing resource. The class keeps no labelled missingId block because there is only one view to check. The other generated bindings carry the same ViewFinder helper, or a ViewLookup variant, so the AndroidX library and these copies sit side by side.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to root first, then id, so each call site needs care. The null check and the exception text stay as they are. The sibling bindings, like LiFeatureBinding, AFloorplansBinding and ALicenseListBinding, get the same treatment. I should check whether anything still refers to the old helper packages before they go away. A test should bind a layout that has no recycler and confirm the message still names the resource ID.